Users can only sign in with a phone number and an SMS code today. We want a carrier one-tap login as well: the client gets a process id, token and auth code from the carrier SDK, and the backend exchanges them for a session. A successful one-tap login must behave exactly like a phone-code login. The token and user are stored, the real-name status is recorded, the login result is kept for the new-user report, and LoginSuccessEvent fires. That way every screen that reacts to login keeps working unchanged.

Right now loginByPhone posts the phone and code to ApiPaths.phoneLoginPath. Its success callback does all the post-login work inline. It reads data from the ResponseItem and returns early if it is null. It stores the token and the user JSON through AppPreferences. It records id_authed as the real-name status, defaulting to false when that field is missing. It puts the whole data object into CacheMemoryStaticUtils under "login_result" and posts LoginSuccessEvent. One-tap login needs that exact sequence. Copying the block would let the two paths drift, for example if someone later changes the event or the cache key in only one place.

So I'll move the sequence into a private helper that takes the nullable ResponseItem<JsonObject>. Both entry points will call it from their send callbacks. The new entry point sends process_id, token and authcode to ApiPaths.oneLoginPath. That path probably still has to be added to ApiPaths, and the one-tap SDK screen has to call the new entry point. The early return on null data stays in the helper, so an empty success body is silently ignored on both paths. The helper reads the user field with getAsJsonObject without a null check. If the one-login response omits "user", it would probably throw just as it would for phone login today. I need to confirm the backend response shape is the same for both endpoints.

A test should check two things. A one-login response with token and user should store both, set the real-name flag from id_authed, cache "login_result" and post LoginSuccessEvent once. A response whose data is null should do none of that. Phone login should still behave as before.